The news repository is hard to read and easy to break. Several of its fields are named after things they are not. The client id and secret pairs are called "widget layouts", and the keyword and search-site tables are called "rss" and "note". Resource strings are referenced by bare numbers, and the date check reads the opposite of what it returns. The two fetch methods have parameter names that do not match the values callers pass. I want the names to say what each thing is, without changing behaviour, so that later work on fetching and caching does not go wrong.

Today the repository keeps a seven-row table of string resource ids under the name widgetLayouts. fetchNaverNews picks a random row and passes both resolved strings to NewsFeedFetcher.fetchNaverNews, which makes them the search API's client id and secret. The naming goes astray elsewhere too. dbHelper is a BlockWordTable. itemCache holds block words per location. rssDao is wired to db.keywordTable, noteDao to db.searchSiteTable, and naverNewsDao to db.contentsTable, even though fetchKeywordNews also writes Google results into it. The database itself exposes mainNewsTable and newsUcTable for what the repository calls morningNewsDao and updateCheckDao. Each mismatch makes a reader stop and work out which table is really involved.

The resource references are raw integers such as 2131755397 for the database date format, and likewise for the morning-news title pieces and base URL. A number like that gives no hint of its meaning. It also breaks silently if the resource table is ever regenerated. I am switching every one of them to R.string names, which needs the R import here and in the dispatch runnable. The main check is that each name resolves to the same string the number did, for example R.string.db_format for the date format.

The readState expression calls isOlderThanOneDay and maps true to 12 and false to 11. From the way the states are used, true probably means the row is recent. So the method is renamed to isWithinOneDay, and the mapping stays exactly as it is. That rename lives in AppTable and still needs to be made there. Every call site must follow, including the one in ContentActivity.

The parameter names of fetchKeywordNews and fetchNaverNews also mislead. fetchKeywordNews takes (country, lang, region, keyword) and forwards them positionally to fetchGoogleNewsSearch. Judging by the fetcher, those slots really hold url, keyword, country and lang, so I rename them to match while keeping the same order at the call into the fetcher. Callers are unaffected, because positions do not change. fetchNaverNews gets url and keyword for the same reason. An alternative would be to leave the names and add comments, or to wrap the key pairs in a small class. But names are what the IDE shows at every call site. A rename is the smallest change that fixes understanding without touching behaviour.

Renaming public fields ripples outward. ContentActivity uses rssDao and naverNewsDao. DispatchRunnable reaches noteDao through SearchActivity's repository. NewsDatabase's fields need their own renames: morningNewsTable, updateCheckTable, and clearer names for the channel and "iw" tables while I am there. Other files that touch these fields probably exist too, and I'll let the compiler find them. The SQL strings and table ids passed to AppTable stay untouched, so no schema or version migration is involved.

For testing, the point is that nothing observable moves. The build should compile with no leftover references to the old names. A check on naverClientKeys should confirm it still has seven rows and that every index random.nextInt can return resolves to two non-empty strings. Another check should confirm that each R.string reference matches the string the old number gave. A read-state test should feed a recent, an old and a read row and expect 12, 11 and 10 as before. Finally, fetchKeywordNews should still send the same argument positions to fetchGoogleNewsSearch.